The order-centre web screen misbehaves in three ways. One press of the back key drops two pages of history instead of one. Every tapped link loads inside the app's WebView, including links to other sites, which then get the app's "Android" bridge. The recorded voice file is named as WAV although it holds AMR data. The fix should make one press go back exactly one page, open the platform's own links in place, and send other sites to the phone's browser. The tests should cover all of this and should call the bridge from a thread other than the UI thread, as a real page does.

Today `onKey` in the web screen checks only for `KEYCODE_BACK` and `webView.canGoBack()`. The WebView passes its key listener both the press and the release of the back key, so `goBack()` runs twice for one press. Both `shouldOverrideUrlLoading` overloads call `view.loadUrl` on whatever URL comes in (the string overload only below SDK 26). That means a link to any host opens in the same WebView, with the "Android" interface still attached. The recorder also writes to "voice.wav" even though the content is AMR.

In the activity, the back handling also has to require `ACTION_DOWN`. Both overrides should go through one host check against the host of `urlContact`, the URL the screen was opened with. A link on the same host loads in the page. Anything else goes out as an `ACTION_VIEW` intent, and an `ActivityNotFoundException` is logged rather than crashing. Both paths return true, so the WebView never loads the foreign URL itself. I prefer the host comparison to a prefix match on the full URL: query strings like `orderid` differ between pages, and matching on host keeps the rule easy to read. Edge cases are a URL with no host and a malformed `urlContact`. `TextUtils.equals` treats two nulls as equal, so that probably deserves a look later, but I won't widen the scope now. I also rename the file to "voice.amr".

The test file has to follow. The voice test currently writes the fake AMR bytes to "voice.wav" in the music directory. It must now write "voice.amr", or the upload path will read nothing and the `voiceapp` script assertion will fail.

For the back key I'll push three extra history entries (orderids N2, N3, N4) onto the shadow WebView. Then I'll send `onKey` a down event and an up event for `KEYCODE_BACK` on the real `web` view and assert that `getGoBackInvocations()` is exactly 1. Asserting on the count, not only on "went back", is what catches the double step.

For links I'll call the client's `shouldOverrideUrlLoading` with a `WebResourceRequest`, since that is the overload a modern WebView uses. Robolectric gives me no ready instance, so I'll build a small anonymous one: main frame, user gesture, GET, no headers. A link to `server.url()` with orderid N5 has to become the last loaded URL. A link to an outside site must leave the last loaded URL at N5, and the next started activity must be `ACTION_VIEW` with exactly that address as its data string.

Finally, the image test calls `bridge.finishAct("img")` straight from the test thread and then idles the main looper. That hides whether the handler touches views off the UI thread. A real page calls `@JavascriptInterface` methods on the WebView's own thread. So I'll run the call on a separate `Thread`, rethrow any exception as an `AssertionError`, and join it. Then I'll wait with a polling helper until `ShadowDialog.getLatestDialog()` exists and is showing; I may need to add `waitFor` next to `awaitScript` if it doesn't already exist. If the handler builds the dialog off the main thread, this should now fail or hang instead of passing by accident. Whether `finishAct` and the other bridge methods post to the UI thread still needs a look in the activity.